The obedientor HP overlay no longer fits the Minecraft and Forge versions the mod now builds against. The overlay event it listens to, the HUD drawing helper it uses and the way it reads the player's level all changed, so the class does not build and the health icons never appear. I want the same HUD back on the new version: the same 5x2 grid of full and empty heart icons, in the same cells, shown under the same conditions and layered the same way. Players rely on it to see their obedientor's health at a glance.

Right now the handler subscribes to RenderGameOverlayEvent.Pre and only acts when the element type is ALL, so that it runs once per overlay pass. It takes the scaled window width and height from the event, halves them into posX and posY, and gets the client player from Minecraft. From that player it reads the level through the f_19853_ field and the coordinates. If the display procedure passes, it takes the Gui instance from Minecraft and, for each cell whose procedure holds, binds a texture through RenderSystem and blits a 16x16 icon with m_93133_, passing the event's matrix stack.

The cause is the API move. The old overlay event with its element types is gone. Its place is taken by RenderGuiEvent.Pre, which fires once per frame before the HUD is drawn, so the ALL filter has nothing to test against. Drawing now goes through a GuiGraphics object that the event supplies. Its blit, m_280163_, takes the texture's ResourceLocation directly rather than a pose stack. The level is read through the m_9236_() accessor instead of the field.

I will change the event type and drop the element-type check. To avoid re-indenting the whole body, I'll keep the enclosing block as a bare brace block. The local gui variable becomes the event's GuiGraphics. Each blit gets the same ResourceLocation string the preceding texture bind uses, and keeps the same coordinates, UVs and 16x16 sizes. I could remove the RenderSystem.m_157456_ binds now that the blit names its own texture. I'll leave them in so the change stays a straight port and the existing comment about every draw binding its own texture still holds. The window size calls, the depth and blend state calls around the drawing, and the colour reset stay as they are.

The edge cases are mostly about keeping behaviour. The player can be null, and it is still passed as-is to every procedure, as the comment says. The odd-width rounding of posX and posY is untouched. The ordering matters: empty icons are drawn after all the full ones, so when both conditions hold for a cell the empty one sits on top. I must not reorder anything while editing the blocks. The unconditional full icon at posX+3, posY+83 stays unconditional. I also need to make sure every draw names obedient_hp.png or obedientor_nohp.png to match its bind, since a mismatched copy would quietly show the wrong heart.

This file is not the only one moving. The mod entry point, the player-variables capability and its sync message, and the registries such as tabs and menus are being set up for the same Forge version. A loading test checks registrations. The procedures this overlay calls probably read the player variables, so their signatures still need a look to confirm they accept a possibly-null Player unchanged. Other overlays or screens in the project probably use the same old Gui and matrix-stack pattern and will need the same treatment.

A test should pin down three things. The handler must be subscribed to RenderGuiEvent.Pre on the client. It must draw nothing when the display procedure returns false. And for given procedure results, it must issue blits for exactly the expected cells, textures and order, with empty icons last. The loading test's registry checks are a natural place to also assert that the overlay class loads on the client side without linkage errors.